The image scanner's listener for final-image events uses a raw, untyped BaseControllerListener and an unclear type named `b`. It has to cast an Object and forward to a separate helper. It should use Fresco's readable, typed image-info API so the code is clear and type-checked.

Today ImageScannerImageListener extends the raw BaseControllerListener. So onFinalImageSet receives the image info as a plain Object, casts it to `b`, and hands it to a public handleFinalImage method. That method calls super and fits the PhotoDraweeView once both the info and imageView are non-null. The cast and the indirection exist only because the superclass is not parameterized. I'll make the class extend BaseControllerListener<ImageInfo> and override onFinalImageSet with an ImageInfo parameter directly. I'll drop the helper so there is a single override and no unchecked cast. The existing null check on imageInfo stays, so a missing image info still leaves the view's previous dimensions.

The same pattern probably appears in ImageZoomImageListener and in ImageLoader's listener parameter, which should become ControllerListener<ImageInfo>. Those need matching edits so everything compiles together. Callers of handleFinalImage, if any, still need a look. A test should check that a non-null ImageInfo updates the view and that null leaves it untouched.